When a photo is taken with the camera and the app reads back its image data with a rotation, the data it gets is often the unrotated picture. The rotation is applied only once a later media scan finishes, which is after the bytes have been read. The returned data should always be the rotated picture. This path should also survive a media scan that fails, and a picture file that cannot be decoded, without crashing or leaving the file empty. The file streams it opens should also be closed, so repeated use does not leak them.

Right now getCameraImageData starts MediaScannerConnection.scanFile and calls rotateSave from inside onScanCompleted. That callback is asynchronous, so the rest of the method probably reads the file's bytes before the scan reports back. The caller then gets the unrotated image, and the file is rotated on disk only afterwards. The fix is to call rotateSave synchronously on _bitmapUri.getPath() before anything is read. The scan can stay, but only for logging and indexing. I prefer that to keeping the rotation in the callback and waiting for it, because this method returns the bytes directly and has nothing to wait on. The same callback also calls url.getPath(), and a failed scan passes a null uri, so that log line needs a null guard.

Inside rotateSave there are three problems. First, BitmapFactory.decodeFile can return null for a file it cannot decode. Nothing checks for that, so the code goes on to build a bitmap from null. In that case I return early and leave the file as it is. Second, the FileOutputStream is opened before Bitmap.createBitmap runs, and opening it truncates the file at path. If createBitmap fails, for example from memory pressure on a large photo, the photo is already destroyed. So I build the rotated bitmap first and open the stream only after that. Third, fos is never closed. I declare it outside the try block and close it in a finally, ignoring any error from close.

The later method that reads the file into bs has the same leak with its input stream. It gets a finally that closes in when in is not null. The early returns inside the try and catch still return bs, and the finally now runs on every path.

The re-encode is still JPEG at quality 100, and the original Exif data is still not written back, as the existing comment notes. A test should check three things. After getCameraImageData with 90 degrees, the returned bytes decode to a bitmap whose width and height are swapped from the source. A file that cannot be decoded comes back unchanged instead of truncated. A scan that reports a null uri does not throw.